In the home feed, user pictures on win cards and on other user cards, and team flags on match cards, sometimes show the wrong image. When a row has no user image or no flag URL, the view keeps whatever picture was there before. Because views are recycled, that can be another user's face or another team's flag. A late download started for an earlier row can also land on the wrong card. Rows with no image should show the empty-person placeholder for users and no flag for teams. A stale load must never overwrite them.

In HomeAdapter, each bind method reads an image URL from the cursor. For users, the value goes through Util.getUserImageUrl. Picasso loads the image only when the URL is non-null and non-empty, and the failure callback sets R.drawable.person_image_empty. When the URL is missing, nothing happens at all. The comments say so outright: the view "keeps any earlier image" or "leaves whatever image the view already had". The flag code for team1Image and team2Image works the same way.

The cause is view recycling. A ViewHolder bound to one row and later rebound to a row with no image keeps the old bitmap. A Picasso request started for the earlier row may also still be in flight, and when it finishes it writes into the reused ImageView. So setting a placeholder is not enough. I also need to cancel any pending request on that target, or the stale load could land after my reset. Picasso.with(mActivity).cancelRequest(imageView) does this, and then I set the fallback.

I could add .placeholder() to the existing Picasso chains instead. That only covers the branch that loads a URL, not the branch that skips loading. Putting both branches through Picasso, for example by loading a null path, is less clear than an explicit else. For user images I reuse person_image_empty so that a missing URL looks the same as a failed load. For flags there is no placeholder drawable in use here, so I clear the image with setImageDrawable(null). Both the win-card winnerImage path and the user card userImage path get the same else branch, and I update the comments to describe the new behavior.

A test should bind a holder to a row with a valid URL, then rebind it to a row with a null or empty URL. It should check that the placeholder, or an empty drawable for flags, is shown and that the earlier request was cancelled. Both the null and the empty-string cases need covering. For users, that includes a raw value that Util.getUserImageUrl turns into null or empty. Other image views in this adapter should probably be checked for the same missing else branch.